The debug feed edge model still refers to an old import location for the GraphQL service factory provider and to the old basic tree-shape model class. The rest of the model layer is moving to the provider in the app.livingroom package and to the consolidated 1S0000000 tree shape. This file needs to follow, or it drifts out of step with its sibling models and may stop compiling once the old classes go away. The story and edge model accessors should keep returning the same trees from the same slots.

Right now GraphQLDebugFeedEdge imports GraphQLServiceFactoryProvider from the common package and uses GQLTypeModelWTreeShapeBasic as the return type of getStoryModel and getEdgeModel. Each getter casts through Object the result of getTree with a field key, the shape class, a type tag and a slot index: slot 17 for the story model, slot 19 for the edge model. Sibling models such as GraphQLCustomizedStory and the pages-you-may-follow/like units are being moved to import the provider from app.livingroom and to use GQLTypeModelWTreeShape1S0000000. This file is one more user of the old names.

The fix is a straight type swap. I change the import and both getter signatures and casts to GQLTypeModelWTreeShape1S0000000, and pass that class to getTree. The field keys, type tags and slot indices stay exactly as they are, so the same data is read. I am not adding an adapter or keeping a deprecated alias, because the siblings are all switching directly and a wrapper would only add a second name for the same shape. GQLTypeModelMBuilderShapeBasic stays imported here, as it does in the pages units. Only GraphQLCustomizedStory moves to a different builder shape.

The return type is public, so any caller of getStoryModel or getEdgeModel that stores the result as the old basic type will break. I still need to look for such callers. A test should build a debug edge with both trees present and confirm that each getter returns a non-null instance of the new shape with the expected fields. It should also confirm that a missing tree still comes back null.